The view-binding classes attach click handlers through an unclearly named listener class, `butterknife.c.b`. This probably does not match the ButterKnife API the project builds against, so these bindings are fragile or fail to compile. Click bindings should use ButterKnife's proper debouncing listener class, and clicks such as going back or committing a question should behave as before.

In this binding class, `ProAskQuesActivity_ViewBinding` looks up `iv_let_ask_back` and `tv_commit_ques` with `Utils.findRequiredView`. It sets an anonymous subclass of `b` from `butterknife.c` on each one and overrides `doClick` to call `target.goBack()` or `target.commitQues()`. The name `butterknife.c.b` is unclear. The class probably should be ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, which is the class that declares `doClick`. Its sibling import, `butterknife.internal.Utils`, already comes from that package. I change the import and both anonymous subclasses to use that class. The `doClick` overrides and the target calls stay the same.

The same pattern shows up in many other `_ViewBinding` classes across the mine, mend, market and oa packages. Each needs the same swap, and I should search the whole project for any leftover `butterknife.c` references. Some bindings leave out `@Override`. That is fine once the superclass really declares `doClick`. A build would catch any miss. A UI test should check that tapping the back icon calls `goBack` and tapping commit calls `commitQues`.